The fragment with the frameset package list still refers to the image loader, the image-load scroll controller, the main-thread handler and the load-more callback by names that the rest of the app is moving away from. Some of these names are short and unclear. Sibling fragments are being switched to one consistent set of descriptive names, and this fragment needs to match so that it builds against them. Behaviour must not change. The loader is still attached to the fragment and still uses the "create120cover" shape. Scroll states still throttle image loading. Load-more still appends package sets without clearing.

Right now this fragment builds its image loader with `d.b(getSafeContext()).a(this)` and stores it in a field typed `in.srain.cube.image.c`. It imports `MainThreadHandler` from the `thread` package. It sends scroll-state changes to `ImageLoadController.onScrollIdle`, `onScrollTouch` and `onScrollFling`. Its anonymous `LoadMoreHandler` overrides a method named `a` that takes an `in.srain.cube.views.loadmore.a_2`. The one-letter names are unclear, and they no longer match how the other list fragments call the same pieces. H5GameFragment, UserTabPublishedFragment, TransformAcademyListFragment and TopicTransformListFragment are all moving to `ImageLoaderFactory.create(...).tryToAttachToContainer(...)`, an `ImageLoader` field type, `ImageLoader2` with `onScrollIdle`/`onTouchScroll`/`onFling`, `handler.MainThreadHandler`, and `onLoadMore(LoadMoreContainer)`. If this file keeps the old names it will probably stop compiling once the old ones are gone.

The fix is a rename, done in place. I swap the image import to `ImageLoader2` and the handler import to `com.drarario.daily.handler.MainThreadHandler`, and I replace `in.srain.cube.image.d` with `ImageLoaderFactory`. The field becomes `in.srain.cube.image.ImageLoader`. I thought about keeping the old controller class and adding forwarding methods so the call sites don't have to move. The sibling fragments already call `ImageLoader2` directly, though, and forwarding would just keep two spellings of the same thing alive. The scroll calls need care because the old method names were not used the same way everywhere. This file used `onScrollTouch` and `onScrollFling`, while H5GameFragment used `onTouchScroll` and `onFling`. I'll use the `onTouchScroll`/`onFling` forms that every updated file now shares, and keep `onScrollIdle` as it is.

The shape setter `imageLoader.a(ImageShapes.get("create120cover"))` stays as it is. The other fragments keep calling `a` with a shape too, so that method name isn't part of this rename. The `ImageShapes` import here already points at the `shape` package, so it doesn't change.

For the load-more handler, the anonymous class needs to override `onLoadMore(LoadMoreContainer)`. The `@Override` annotation helps here: if the name or parameter type doesn't match the interface, compilation fails. The body must still call `loadPackageSets(true, false)`, so new sets are appended, the list is flattened again and the first package is selected again, as the comment there says. I should check whether other classes in this package, or other parts of this file, still reach the old handler path or controller names. The project probably has more fragments that need the same update.

Since this is about names, the main test is a clean build of this fragment next to the updated siblings. Beyond that, a test should confirm three things. First, each scroll state still reaches the matching `ImageLoader2` call with `TAG20`: idle to `onScrollIdle`, touch-scroll to `onTouchScroll`, fling to `onFling`. Second, triggering load-more appends to the existing package sets and does not replace them. Third, the loader is attached to the fragment with the "create120cover" shape before any list item binds an image.